The view-model factory no longer fits the dependency graph around it. It still implements our own provider interface and is built from the `AppComponent` type. Meanwhile, the view-model component now hands each factory to Hilt's view-model map as a standard `javax.inject.Provider`, and constructs it with the concrete application component. The factory must plug straight into that map and read its bindings from the concrete component, so that Hilt can create every view model, including the billing one, from the same graph.

Today `ViewModelFactory` implements `app.inject.ObjectProvider`, keeps an `AppComponent` field, and picks which view model to build from an index in `get()`. The new `ViewModelComponent.getHiltViewModelMap` creates one factory per class key with `new ViewModelFactory(appComponent, this, index)`, where `appComponent` is an `AppComponentImpl`, and casts it to `Provider`. With the old interface and constructor, that call does not line up. The fix is to have the factory implement `javax.inject.Provider` and take `AppComponentImpl`, which already exposes `jsonProvider`, `userRepositoryProvider` and the other provider fields that `get()` reads.

Two call sites use the static `AppComponent.providePremiumUseCase(component)`: the `BillingViewModel` case and case 11. Case 11 is probably `SplashViewModel`, going by the key order in the map. Once the field is an `AppComponentImpl`, those arguments should come from that class's static factory, `createPreferenceStore`. I am not keeping a bridge back to `AppComponent`, because `ActivityRetainedComponentImpl` already holds `AppComponentImpl` too, and one concrete graph type keeps everything consistent. I still need to check that the value `createPreferenceStore` returns matches the parameter type those constructors expect at that position. The arguments are matched by position only, and several share a type.

The `ObjectProvider` import goes, and any other code that still refers to the factory as an `ObjectProvider`, or that builds it with `AppComponent`, needs a look. A test should fetch each entry of the Hilt map by its class and call `get()`. It should confirm that each index yields the view model named by its key, without a cast failure, and that `BillingViewModel` and case 11 build with the app graph's binding.